The video-frame preview view still gets its strings, layout, view IDs and dimensions from the separate holder classes in com.vv51.mvbox: StringRes2, LayoutRes2, IdRes2 and DimenRes2. Other views in the project are being moved off these holders as well, and some files even import them from a different package. We want the view to use the module's standard generated R class. Resources should then come from a single source, and the view should work without the extra holder classes. Its behaviour must not change, including the clip-duration tips, the inflated layout and the item height.

Today the view imports four classes from com.vv51.mvbox: DimenRes2, IdRes2, LayoutRes2 and StringRes2. It uses them for every resource it touches. The duration check shows the upper-limit tip with the rounded maximum in seconds, or the lower-limit tip when the duration is at or below 1000 ms, and both texts come from StringRes2. initView inflates view_preview_video_frames through LayoutRes2 and finds video_frames and the two slide bars through IdRes2. It also reads video_production_item_height through DimenRes2.

The need is consistency. Sibling views such as the touch layout, the article header and the comment layout use the same holders. One of them imports them from a res package rather than com.vv51.mvbox, so the holders are not even in one fixed place. Referencing com.vv51.mvbox.R directly ties each lookup to the generated resource class, which the build keeps in sync with the XML. The holders are probably meant to go away, so every reference has to move.

I keep the change mechanical. I replace the four imports with a single import of com.vv51.mvbox.R and map each field to the matching nested class: strings to R.string, the layout to R.layout, IDs to R.id and the dimension to R.dimen. The resource names stay exactly as they are, so the lookups resolve to the same resources as long as the holders pointed at them. That still needs a look: if any holder field was an alias for a differently named resource, the name-for-name swap would pick the wrong one. I also leave the format argument for the upper-limit tip alone, Math.round(maxClipDuration / 1E3f), so the text stays the same.

Other files need the same treatment, and the holders can only be deleted once nothing references them. I should search the whole project for StringRes2, LayoutRes2, IdRes2, DimenRes2, ColorRes2 and DrawableRes2 under both packages. R must also actually be generated under com.vv51.mvbox for every module that contains these files. A library module with its own namespace would need its own R import instead.

There is little logic to test, but a compile of every affected module is the real check that each name exists in R. A check worth having is that the view inflates and finds non-null video_frames and both slide bars. The item height should also be read from the dimension. Feeding durations above the maximum and at 1000 ms or below should show the upper- and lower-limit tips with their expected text.